WatermelonLiveActivity refers to the two fragment pager adapter types by unclear single-letter names (r and x) from androidx.fragment.app, which do not match the published AndroidX API. Its EventReporter import also points at a track package instead of analytics. The activity should build against the real AndroidX classes and the current EventReporter location, in step with the other live and quote screens that implement the same callbacks.

The activity overrides onFragmentChanged and onFragmentPageChanged with empty bodies. Their third parameters are typed as androidx.fragment.app.r and androidx.fragment.app.x. Those names are not part of the public fragment library, so this file cannot compile against it. FragmentListAdapter extends r and RadioPagerAdapter extends x, and both are being moved to FragmentPagerAdapter and FragmentStatePagerAdapter. That fixes the mapping: r becomes FragmentPagerAdapter and x becomes FragmentStatePagerAdapter. I could keep tiny subclasses named r and x around so the old signatures keep working, but that hides the real types and spreads the unclear names further. Using the library classes directly is cleaner.

The overrides must match whatever interface declares these callbacks. That interface probably needs the same type change, and I still need to look at it. LiveAnswerActivity, SelfIndexBottomFragment, SelectStockActivity and HotStockActivity implement similar callbacks and are being updated the same way. EventReporter now lives in com.libs.core.business.analytics, and that class currently has no members. I need to check whether this file calls anything on it. The method bodies stay empty, so behaviour does not change. The check that matters is that the project compiles and that both overrides still resolve against the interface with @Override in place.